Each of the three activities, WallpaperPreviewActivity, MainActivity and GlobalOptionsActivity, carries its own inlined copy of the one-time component setup that ActivityInjector is supposed to do. The copies can drift apart. Now that all three activities are in the build, they should share ActivityInjector's single implementation again, with no change in behaviour.

Today WallpaperPreviewActivity registers a lambda with addOnContextAvailableListener. When componentInitialized is false, the lambda sets it to true and fills appProvider by casting generatedComponent() to ServiceModule and reading appComponent.appListRepositoryProvider. Its comment says this is ActivityInjector's kind 2 inlined. MainActivity and GlobalOptionsActivity have the same pattern as kinds 1 and 0. They were inlined because ActivityInjector casts its target to all three activity classes. It still targets an older host and injector interface, so it could not compile while any of those activities was missing.

I will make ActivityInjector a real OnContextAvailableListener. It will take a ComponentActivity and go through the Kotlin accessors: getComponentInitialized, setComponentInitialized, setAppProvider, setDependency and generatedComponent. Then each activity passes ActivityInjector(this, kind). This file uses kind 2, the branch that handles anything other than 0 or 1.

The ServiceModule import becomes unused here and goes away. A test should check three things:
- appProvider is set exactly once when the context becomes available.
- A repeat callback leaves it untouched.
- Each kind is paired with the matching activity, because a wrong kind would fail the cast.